The phone-login entry point that call sites use when a user has no bound phone number is named `l0_2.o`. Its helper for closing readers and writers is `l0_2.e`. Neither name says what it does, which makes the payment, renewal and bind-phone paths hard to read and review. Give both meaningful names without changing behaviour.

In PayRetentionDialog, when the current user's phone number is empty or shorter than 11 characters, the code calls `l0_2.o(1002, activity, activity)` and returns. The same `l0_2.o` call appears in many other places with 101 or 1002, the activity passed twice. PushHelper calls `l0_2.e` in finally blocks to close a reader and a writer. The names are unclear. Two meaningful names (`startPhoneLogin`, `closeQuietly`) describe intent better. So does renaming the class to `PhoneLoginStarter`, which keeps it in the `com.xiaomi.push.service` package.

This is a pure rename, so arguments, request codes, ordering relative to `dismiss()`, and early returns all stay exactly as they are. Every caller has to move together: the imports in PayRetentionDialog and FeatureUtils, the fully qualified calls elsewhere, and comments that mention `l0_2.o`. I still need to check for reflective or string references to the old class name, and for any keep rules that name it. No behavioural test is needed beyond a clean build. A quick check that the phone-bind path still opens login with 1002 from this dialog is worth doing.